The payments screen no longer lines up with the code around it. It still injects the payments-only navigator while the rest of the app is moving to the shared navigator, and it calls methods by names that no longer match the current list and tab-badge APIs. The screen should build against the current APIs and behave as before: scroll to the newest payment, and show tab badges.

Today the payments fragment injects a PaymentsNavigator field named navigator. It calls n1 on binding.list to jump to the last item in scrollToLastPayment. It calls tabBadgeBinder.bind both when it seeds badges from getCountObservable().getValue() and in updateTabBadges. Sibling fragments are moving off short opaque names like c, h and n1 onto readable ones such as addOnTabSelectedListener and scrollToPosition. So this fragment has to follow, or it stops compiling against the same APIs. I keep the injected field name navigator and only change its type to NavigatorDelegate from app.navigation4. That way every existing navigator call site stays as it is, though the calls it makes still need a look against the delegate's methods. The badge binder's method becomes updateTabBadges with the same arguments, the badge map and binding.tabLayout. The null check on the initial count stays.

The scroll call is the piece I trust least. The name zipWith on a RecyclerView is unclear. Search payments uses the same name, but the other fragment that moves off n1 ends up on scrollToPosition. I need to confirm it actually scrolls. The getItemCount() > 0 guard stays, so index -1 is never passed. A test should pin down three things: a non-empty list lands on its last position after the timer tick, an empty adapter is left alone, and badges appear both from the initial value and from later updates.